The key-event stage no longer matches the shared stage base class. Its fields and its packet bookkeeping still use older names, while the other relay stages are moving to a single naming scheme, so the stage stops building. The three-argument constructor should also treat its wait value as a retry limit rather than a response timeout. The goal is that sending a key event through the relay builds again and behaves as it does today.

Today SendKeyEvent sets cmdId, respId, relayCmdId and relayRespId in configure. It stores the relay-wrapped packet in packetMap under tag, looks it up again when the response arrives, and logs under tag. The three-argument constructor assigns wait to respTimeout. The base MmiStage is being brought to one vocabulary: raceCmdId, packetType, relayPacketType and stageName, with listener and resultCode elsewhere. The sibling stages SetDeviceNameRelay, GetFwInfoRelay, GetDeviceNameRelay and SetPeerKeyMapRelayStage are being moved to those names, so this stage has to follow or it will not compile. I will rename rather than add aliases in the base class, because keeping two names for one field would let the stages drift apart again.

The wait change is the only part that is more than a rename. The constructor's value now goes into retryLimit, and the doc comment has to say so. Callers that passed wait thinking it was a timeout probably need a look, to be sure the numbers still make sense as a retry count. The byte values stay as they are: 0x0D01, 0x5D, 0x1101 and 0x5B. ackRequired and relay stay true, and racePayload[6] still decides between Success and NotSend. A test should build the stage with and without wait and check retryLimit. It should check that the packet stored under stageName is the relay-wrapped one. It should also check that a zero at byte 6 marks that packet Success and a non-zero value marks it NotSend.